The base class that SelectSuitsActivity extends is named InjectableActivity2. The numbered name says nothing about what the class is for or which activity it serves. It should get a descriptive name that ties it to SelectSuitsActivity, so readers can find and understand the injection setup. Behaviour should stay exactly the same.

Today SelectSuitsActivity extends the abstract InjectableActivity2. Its constructor sets injected to false and registers SelectSuitsReadyCallback. When the context becomes available, that callback checks host.injected and runs the one-time injection only if the flag is not yet set. The class already exists only to back SelectSuitsActivity, as its callback name shows, but the "2" suffix hides this. I am renaming it to InjectableSelectSuitsActivity. I prefer that over a generic name like InjectableActivity because it matches the callback's naming and leaves room for other activities to get their own bases.

This is a pure rename. The injected flag, componentLock and the double-checked manager logic all stay as they are. SelectSuitsReadyCallback's field, local and constructor parameter types change, as do SelectSuitsActivity's import and extends clause. The file moves to match the new class name. I still need to search for any other references, including Hilt-generated or manifest-related ones. A compile plus a check that injection still happens exactly once on context ready is enough to confirm this.